Several Robolectric test classes in the app's test suite each carry their own copy of the same device setup. Each one mounts the media store provider on a primary storage volume built by hand from a Parcel, inserts camera-style media rows, and runs Room work off the main thread. The copies have started to drift: they differ in signatures and in which columns they fill. The data-layer test should use one shared source for this setup, so a fix to how the device is faked reaches every test at once. Its current assertions must still hold unchanged.

Today DataLayerTest sets up its own fake device in setUp. It calls Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY, then adds a StorageVolume to the shadow StorageManager. It builds that volume in primaryVolume by writing fields into a Parcel in the exact order StorageVolume.CREATOR reads them, ending with the "mounted" state. Its private putMedia inserts a row into a given collection with a display name, a DCIM/bucket/ relative path, bucket name and id, size, a fixed 640 x 480, DATE_ADDED in seconds and DATE_TAKEN in milliseconds at noon of the day, and a DURATION of 4000 on every row, images included. A private onIo runs a Callable on a single-thread executor because Room refuses the main thread.

HomeTest holds nearly the same code. Its putMedia has no collection parameter, and the screen-level test keeps a third copy next to its activity and permission plumbing. The Parcel layout for StorageVolume is the most fragile part: if it is wrong, MediaProvider stops treating the volume as "external_primary". I do not want to maintain that layout in three places. So I am moving setup, insertion and the worker helper into one package-private utility class in com.sponge.app, which I am calling Device. The tests then reach it through static imports: setUpMediaStore, putMedia and onIo here.

The shared putMedia has to serve every caller, so it takes two extra arguments. One is a boolean for whether the 640 x 480 dimensions are written. The other is a nullable Integer duration that is written only when given. A thin putPhoto wrapper covers the images-only callers. I considered keeping the old eight-argument shape, but then the screen tests could not leave out dimensions or duration. A builder felt like too much for test data. For DataLayerTest I pass true and 4000 on all four rows, which reproduces exactly what the old helper wrote. DATA-1 and the other assertions depend on those sizes, dates and buckets, so the rows must not change.

The month stays 0-based, so month 2 is March and month 3 is April. The second row uses day 31, which is still March 31. The helper keeps the Calendar clear-then-set at noon, so the boundaries of the month queries do not move. setUpMediaStore returns the MediaProvider, which keeps the mediaStore field meaningful for any test that touches the provider directly. DataLayerTest still needs its own ContentResolver field, taken from the application after setup, so that stays. The Callable, Executors, Calendar, ContentValues, Parcel, Process, StorageManager, StorageVolume and Robolectric imports and the shadowOf static import go away, along with the io field. The Uri and MediaStore imports remain because the collection URIs are still passed in.

One behavioural point needs a look. onIo moves from a per-instance executor to one owned by the shared class. I should check that whatever executor it uses still runs the calls off the main looper and that blocking on get() behaves as before. Because state is now shared across test classes, I should also make sure nothing in the helper caches the application or resolver. Robolectric gives each test a fresh application, and setUpMediaStore reads RuntimeEnvironment.getApplication() on each call, which is the behaviour I want.

HomeTest and the screen test change alongside this to use the same helpers. Their other shared needs, such as stored reviews, first-run walking and idling frames, also live in the shared class. For DataLayerTest the check is that every existing test passes without touching any assertion. The month queries should return the same ids in the same order, for example march1 then march2 in the visibility test, with the same sizes. That proves the shared insertion and volume setup behave like the copies they replace.